SharedPreferences keys are written as raw string literals wherever a setting is read or stored. Examples are "light_screen_trun_off" and "Screen_type" in the screen on/off receiver, and others in the settings, splash and flash screens. A typo in any one copy silently splits a setting into two keys, and a setting cannot be traced across the app. Every place that reads or writes the same setting should use one shared key definition, and stored values must stay exactly as they are today.

Right now ScreenBroadcastReceiver reads "light_screen_trun_off" once in onReceive, before it looks at the action. On ACTION_SCREEN_ON it writes "Screen_type" as true, then writes "light_screen_trun_off" back with the same value it just read. On ACTION_SCREEN_OFF it only writes "Screen_type" as false. The same "light_screen_trun_off" literal also shows up in SettingActivity, which drives the switch from it. Nothing ties these copies together, so the receiver and the settings screen only agree because the strings happen to match character for character.

I am moving the key strings into a shared constants class, AppConstans, and using those constants in every caller: this receiver, SettingActivity, SplashActiviy, FlashDetailActivity, MessageFlashLightActivity and other files. The constants must hold the exact existing strings, including the misspellings "trun_off" and "wen_call_screen". Renaming them would orphan the data users already have stored, so the old names stay even though they read badly. I am not touching the receiver's logic, including the redundant write-back, because that would mix a behaviour change into a pure rename. A test should check that each constant equals the old literal and that the receiver still sets "Screen_type" on screen on and off. I still need to search the rest of the project for leftover literals, such as in services or other receivers, so that no caller keeps a stray copy.